The presenter factories implement an interface called `c_2` and hold their dependencies in `a_2<T>` fields. These come from packages `hd` and `me`, and the names say nothing about what they are. What the factories really are is Dagger factories built on `javax.inject.Provider`. They should say so by using the standard Dagger and javax.inject types, so readers and tooling recognise them and the dependencies stay clear.

Right now TaskTroublePresenterFactory implements `hd.c_2`. Its interactor, router and error-sender providers are typed `me.a_2<...>`, and the constructor takes a raw `a_2` interactorProvider. These look like the usual factory and provider roles, but the names are unclear. The same pattern repeats across ElementReasons, WhatsNew, TaxCheckDetails, TaxChangePhone, AppChooserPresenter_Factory and DatePicker. So I'm switching all of them to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and constructor parameters. That's better than adding local aliases or wrappers, because these are exactly the contracts the code already relies on.

The constructor parameter stays a raw `Provider`, as before. The component-specific provider classes such as `CysaVexComponent.UnknownErrorSenderProvider` stay too, but they now need to be assignable to `Provider<...>`. Those nested classes probably have to change as well, and I still need to check them. The same goes for every caller that builds these factories and for any other uses of `c_2` or `a_2`. A compile of the whole module is the real test. A small check that `get()` still returns a new presenter each call would pin behaviour down.